The settings screen no longer builds against the current bottom-sheet fragment, base activity and utility APIs. It implements a listener interface that has gone. It wires its bottom-sheet choices through setter and callback names the fragment no longer has. It also calls a title setter, a session-invalid handler and a logout form that do not exist in that shape. I want the screen to compile again and keep working as it does now. Picking a default screen, order option, order tab or chart type should still be stored, tracked and acted on. Unbinding the device should still log the user out.

The settings activity opens one shared bottom-sheet fragment for several choices: the default launch screen, the order option, the default order tab and the default chart type. Each time it registers itself through a dedicated setter. Today those setters are setLaunchScreenListener, setOrderOptionListener, setOrderTabListener and setChartTypeListener. The matching callbacks are onLaunchScreenSelected, onOrderOptionSelected, onOrderTabSelected and onChartTypeSelected, each marked @Override. The class also declares that it implements SettingBaseBottomSheetFragment.OrderTabListener. The fragment's listener types are now ScreenListener, QuickTradeListener, OrdersListener, ChartLibraryListener, ThemeListener and probably ChartStyleListener. So the declared interface, the setters and the overrides all point at names that no longer exist, and the compiler rejects the overrides.

I'll bring the activity in line with those names and not add aliases on the fragment. The fragment is the shared contract. Adding old-name wrappers there would leave two ways to wire the same listener. The selection logic in each callback stays as it is. The tracking call, the switch on the exact option strings, and setting the chart-type-changed flag before the switch all remain. Only the method names change. The mapping is screen to onScreenSelected, quick trade to onQuickTradeSelected, orders to onOrdersSelected and chart library to onChartLibrarySelected. In the implements list, OrderTabListener becomes ChartStyleListener. The order-tab role is already covered by OrdersListener. I still need to check that a chart-style callback exists on this class with the signature that interface expects, or the class will not compile.

Outside the bottom sheets, a few calls drifted from the base activity and the utilities. The title goes through setToolbarTitle before initToolbar. That order matters: the base class's initToolbar reads the toolbar's existing title and only falls back to the screen name when there is none. The session-validation failure override is now onSessionError, matching the sibling MF settings screen. ClientInfo2 is the preferences object the base activity exposes under that name, so the remaining uses of it compile unchanged.

Two calls change behaviour in ways I want to look at before trusting them. When the session is invalid, the handler becomes AppUtils.navigateAfterLogin(ClientInfo2, this). The name reads oddly for an invalid session, and I need to confirm it re-prompts for login rather than moving on as if logged in. On unbind success, logout drops from four arguments, including GlobalStates and a true flag, to just the activity. I need to check that the single-argument form still clears the global state and does whatever the flag used to force. Otherwise a user who unbinds MPIN could keep stale state. Clearing the device-bound flag still happens first, before logout.

Other screens share these fragment and base-class names. The MF settings activity and the session validation activity are being aligned in the same way, so I should search the project for any other callers of the old setter and callback names.

Tests should pin the routing. Choosing an item in each bottom sheet should reach the matching renamed callback and store the same preference as before. Unknown option strings should still be tracked and ignored. The chart-type-changed flag should be set even for an unrecognised chart value. Unbind success should clear the device flag and then log out. The toolbar should show the settings title.